A woman with the bronze goddess level cannot reliably set her voice call price from the Me tab. Tapping the voice row should open a price picker that says "您是铜牌女神设置资费最高为40金币". She should be able to turn the wheel to a price and confirm. Confirming should save the price on the server, show "设置资费成功", close the picker, and after a refresh show "40金币/分钟" on her Me tab. Today the picker's wheel does not build its rows reliably, so this flow breaks. It is a core way for goddesses to earn, and it needs a regression test.

The wheel in the price dialog pads its list with empty spacer rows above and below. Today `rebuild()` marks each spacer by calling `setTag(android.R.id.empty, Boolean.TRUE)`. When it rebuilds, it recycles every child whose tag under that key is null. I suspect this tagging is the problem. As far as I remember, View.setTag(int, Object) accepts only application-specific resource ids, and `android.R.id.empty` is a framework id. If so, the first spacer makes the wheel throw while it builds, and the price dialog never works.

Rather than invent an app-owned tag id just for this, I'll have the wheel keep its own `spacers` list. `rebuild()` will recycle only children that are not in that list. It will clear the list after `removeAllViews()`, and it will add each newly made spacer to it. Spacers then never reach the recycle pool or the adapter, and the wheel no longer needs a tag id at all. Clearing the list on each rebuild matters. Otherwise stale spacers from an earlier build would pile up in it, and the membership check would still pass for views the wheel no longer holds. The early return when `adapter` is null runs after the clear, so a wheel with no adapter holds no stale spacers.

In the test I'll log in as a Goddess at level 2 and click `ll_audio` on the Me tab. I'll check that the dialog shows the bronze cap text, call `setCurrentItem(8)` on `gold_select`, and click `btn_ok`. Then I'll wait for the success toast and assert that the dialog is gone. Two more checks pin the result end to end: the server user's `Vorates` should be "40", and after `onRefresh()` the tab text should contain "40金币/分钟".

To refresh the fragment I need to reach the Me tab's UserFragment2. An existing test already loops over the fragment manager to find it and call `onResume()`. I'll pull that loop into a small helper that returns the fragment, or fails with "no Me tab", and use it in both tests.